DpUtils has aliases whose names say something different from what they do. isTablet, isAvailable and isAuthorized all just report whether the caller is on the main thread. encode returns an MD5 hash. timeCode returns the random colour suffix for a text icon. i shares a file. Callers such as the search panels read as if they check authorization or availability, when they only check the thread. The helper should expose only names that describe their behaviour. Every caller should keep working exactly as it does now.

DpUtils is a facade over DimenUtils, and most of its members are aliases. Some of those aliases have names that describe the result: dp2px, dpToPx, isMainThread, md5 and share. Others do not. isTablet, isAvailable and isAuthorized all return DimenUtils.isMainThread(). encode returns DimenUtils.getMd5. timeCode returns DimenUtils.textIconSuffix(), which the doc comment describes as "#" plus a random colour. i calls DimenUtils.shareFile. d and p2f2p are two more dp2px aliases with unclear names.

These names do real harm at the call sites. In the two QvSouSuoMianBan search panels, the check `if(!DpUtils.isAuthorized())` (and its isAvailable twin) reads like a permission gate. The code around it, and its comments, only re-post the search to the main thread. NetUtils has the same kind of alias, `f`, for getString.

I plan to delete these aliases rather than deprecate them or add forwarding wrappers. Deprecated aliases would leave the misleading names callable. The honest equivalents already exist: isMainThread, md5/hash, and dp2px/dp. Where no clear name exists yet, I rename instead of delete: timeCode becomes textIconSuffix, matching the DimenUtils method it wraps, and i becomes shareFile. Behaviour should not change. isMainThread has the same body as the removed thread aliases, md5 has the same body as encode, and the renamed functions keep their bodies.

Deleting public @JvmStatic members breaks any caller that still uses them, Kotlin or Java. So I need to search the project for every use of d, p2f2p, isTablet, isAvailable, isAuthorized, encode, timeCode and i, plus NetUtils.f. I know of these updates so far: WebUtils' home-item icon now uses textIconSuffix, ListItemActionHandler now uses shareFile, both search panels now use isMainThread, and QvLiuLanKuang's SIGN now uses md5. A single-letter name like `i` is easy to miss when searching, and App.i is a different symbol, so a successful compile is the real check.

For tests, I want to pin down these things. Each search entry point posts itself again when called off the main thread and runs directly when on it. textIconSuffix still starts with "#". md5 produces the same digest that encode did.